The text printer for protobuf messages cannot be used with the messages this project actually has: datastore's bundled protobuf-lite classes. It is written against types whose names are unclear (MessageType, ProtoMessage, UnknownFieldSet, RoomControlsKt) and that do not match that library. I want it to take datastore's generated lite messages, ByteStrings and unknown-field sets directly, and print them in the same text format as today: the same escaping, nesting, default-value skipping and numbered unknown fields. Without this there is no readable dump of stored preferences for debugging.

Today printMessage takes a MessageType and walks its declared methods. It collects get*, has* and list or map getters, and keeps the getters in a TreeMap so fields print in getter-name order. Each value goes through appendField. Non-printable strings are byte-escaped with RoomControlsKt.escapeBytes. ByteStrings go through RoomControlsKt.toEscapedString. Nested MessageType values open an indented brace block. A field without a has-method is skipped when it equals its type's default. For a nested ProtoMessage, "default" means it is the same object as getDefaultInstanceForType(), not equal to it. Finally, the unknown fields are read straight off obj.unknownFields, using its public count, tags and values.

The problem is that none of those helper types is the datastore protobuf-lite API. The real counterparts exist, but they hide what the printer needs. In GeneratedMessageLite, invokeOrDie and the unknownFields field are not public. In UnknownFieldSetLite, count, tags and the value array (named objects there, not values) are not public either. TextFormatEscaper, which owns escapeBytes for both byte[] and ByteString, is package-private.

I could move the printer into androidx.datastore.preferences.protobuf so package access covers most of this. I don't want to split a library package from app code, though, and that still would not reach the private fields. So I'll put the printer's dependencies on those members in one small accessor class that uses reflection: getDeclaredField or getDeclaredMethod, then setAccessible. The printer then only switches types and calls through it. getDefaultInstanceForType is public on GeneratedMessageLite, so the identity check for nested messages can call it directly. ByteString.EMPTY is likewise used as is, now imported from the datastore package.

Error behaviour matters here. invokeOrDie is meant to rethrow whatever the getter throws. A plain reflective call would wrap that in InvocationTargetException and then in something else. So the accessor unwraps the cause: it rethrows RuntimeException and Error unchanged, wraps any other cause, and turns lookup failures into IllegalStateException. A missing TextFormatEscaper class becomes IllegalStateException as well, rather than a checked exception leaking into the printer. The unknownFields null check stays. Shifting the tag right by 3 still drops the wire-type bits, and the string escapeBytes path keeps clearing the quote and backslash flags afterwards. In the unknown-field loop the count is read reflectively on every pass. That is acceptable for a debug printer, but I could hoist it if it shows up.

Beyond the new accessor class, I still need to check every caller of printMessage. Callers passing the old message type must now pass a GeneratedMessageLite. Anything that relied on RoomControlsKt's escaping helpers or the old unknown-field shape probably needs a look too. Shrinkers could also strip or rename the reflected members, so keep rules for GeneratedMessageLite.invokeOrDie, unknownFields, UnknownFieldSetLite's count, tags and objects, and TextFormatEscaper.escapeBytes likely need adding.

A test should print a real datastore message and pin down several things. Scalar fields appear in getter-name order, and default-valued fields without has-methods are omitted. A string with non-ASCII characters comes out byte-escaped, and a ByteString is quoted and escaped. A nested message prints in a brace block two spaces deeper, while an unset nested message (the default instance) is skipped. Repeated and map fields print under their names with the List or Map suffix removed. An unknown field parsed from extra bytes prints under its field number. One more case should show that an exception thrown inside a getter surfaces as the same runtime exception and is not wrapped.